Submitting a score online blocks the phone's interface until the network answers, so a slow server freezes the form. After a "Connection Failed" notice, pressing OK again should retry the submission without storing the same score locally a second time.

Today the OK handler in SubmitScoreForm calls submitOnline() directly on the event thread. submitOnline opens the HTTP connection, shows the game canvas on success, and on failure clears the form to "Connection Failed" with OK still present. It then always calls saveScores(), so each OK press after a failure stores the score again. I plan to run submitOnline on its own thread. I will take OK off while a submission is running and add it back only in the failure branch, so the user can't start two at once. A saved flag, cleared in setScore, makes saveScores run once per score no matter how many retries follow. I will also close the connection after each attempt, and close the store when a RecordStoreException occurs.

Since submission becomes asynchronous, the tests need a helper, submitted(form), that waits for the worker to finish. It waits until OK comes back or the canvas is showing, with a timeout. submitForm has to call it too. The ScoreFormTest case should press OK again after a failure. It should check that the failure notice is shown each time and that the stored scores hold 200 exactly once.